Right now the video list screen can show rows that belong to some other screen's response instead of its own request's reply, because it reads shared app state. Picking a video should open that video's list with its own data. Back should not walk through every video the user opened. A failed parse should still refresh the list. The screen should not leave its ad broadcast receiver registered once it goes away.

In the list callback for request code 2, the screen clears `list` and then builds its `JSONArray` from `App.getInstance().response` rather than from the `response` argument it was given. That means the rows depend on whatever another screen last stored there, which is probably TopVideo. I'll parse `response` directly. When parsing throws, the catch only prints the stack trace, so the adapter is never told about the cleared list. I'll call `adapter.notifyDataSetChanged()` in the catch as well, so the view matches the now-empty data.

When a video is picked, the screen relaunches itself with `FLAG_ACTIVITY_NO_HISTORY`. That flag acts on the newly started screen, not the one the user is leaving. So the list screen the user leaves on the first pick stays on the back stack, and Back still returns to it. I'll drop the flag and call `finish()` after `startActivity`, which removes the current screen instead. Finishing also means `breciver` may still be registered when the screen is destroyed. I'll add an `onDestroy` that unregisters it and catches `IllegalArgumentException`, because it may already have been unregistered, for example in the click path. The same changes go into every sibling copy of this activity. A test should check that the rows come from the callback argument, that a bad payload leaves an empty refreshed list, and that pressing Back after several picks does not return to the earlier list screens.